The main screen's profile loading no longer builds. The ads show-state type now lives in a different package, and the base Compose activity now takes a type parameter, so the old import and casts fail. The settings screen's restore-purchase row is also moving onto the shared click table as ClickAction 1. That action needs the profile load in a form a view model scope can launch, plus a follow-up that thanks the user once billing confirms the remove-ads product.

Right now userProfileLoader imports AdsShowState from app.ads and casts viewModel.router to a raw BaseComposeActivity, both after the fetch and in the catch, to hide the loading dialog. With AdsShowState under ads and BaseComposeActivity generic, I switch the import and write the casts as BaseComposeActivity<*>?. The error path keeps its shape: a null response still trips the !!, lands in the catch, hides the dialog and goes to handleError. The presenter now exposes handleError, adsShowState, isAuthenticated and a userProfile field, which the loader's body probably relies on. That still needs a look once everything compiles.

ClickAction 1's click table launches jobs shaped as suspend (CoroutineScope) -> Unit, taking the view model and a nullable continuation, like the settings handlers such as BirthdayButtonClickHandler. I wrap the existing top-level function in that shape as UserProfileLoader. I don't fold it into a lambda at the call site, because the other actions are classes of the same form. The continuation stays unused. For what the restore does afterwards, I add a plain () -> Unit. It returns early when the router is null, and it calls showRestoreSuccess only when billing's purchases map has true for skuRemoveAdsId. A missing entry counts as not bought.

A test should cover three things. A null profile response must still hide the dialog and reach handleError. The restore action must stay silent when the router is null or the product is absent. It must show success only when the remove-ads entry is true.